When the app is killed in the background and brought back, RangeChooserView cannot restore its state from the parcel. The selected range and its data are lost, or restoring fails outright. The chosen range should come back exactly as the user left it.

The SavedState inner class of RangeChooserView already writes range and data to the parcel in writeToParcel using writeValue. The Parcel constructor only calls super(source), though, and never reads them back. The class also has no public static CREATOR, so Android cannot rebuild it from a parcel at all. This works while the state object stays in memory, but it breaks once the state is truly parcelled. I'll add the CREATOR and read range and data back in the constructor, in the same order they are written and with readValue to mirror writeValue. I'll use SavedState's class loader so app types inside the list resolve. The casts are unchecked, which is unavoidable with the generic T.

The elements of data probably need to be parcelable or serializable for writeValue to work, and that still needs a look. A Robolectric test should write onSaveInstanceState() into a real Parcel, reset the position, read it back, and restore it into a fresh view. It should then check that getRange() still gives the same ids.